In the mini video feed, a follow that fails gives the user no feedback, even though the row already looks followed. The feed's lists also get wiped whenever the activity is destroyed, including on a configuration change. The screen should show the failure message and keep its lists unless it is truly finishing.

Right now, when the user follows from the feed, the row updates through notifyItemChanged with "UPDATE_FOLLOW" before the request returns. Then mExploreViewModel.follow runs with an onFailure callback that does nothing. A failed follow therefore leaves the user believing it worked. The callback already receives a message, so I'll show it with ToastUtils2.showToast, the same way the success path uses showToastRes. The row itself is not rolled back on failure. That could be handled separately, but showing the message is the minimum. I'll update the comment so it no longer says failures are silent.

onDestroy currently nulls feedList and feedBeanList every time. These look static, so a recreated activity, for example after a rotation, probably comes back with an empty feed. I'll clear them only when isFinishing is true. The player release and PlayerRegistry.release(TAG) stay unconditional. Tests should check that a failed follow shows a toast, that the lists survive recreation, and that they are cleared when the activity finishes.